The binding classes in this module, RecyclerSectionBinding among them, implement an interface named a_2 and look up their child views through b_2.a. Both come from a package called N2. The names say nothing about their purpose, so anyone reading or changing a binding has to go find out what they are. These classes should instead build on the standard AndroidX view-binding interface and its child-lookup helper. The binding contract and the lookups then become plain from the names alone, and the classes fit in with the rest of the AndroidX tooling. How each binding behaves must not change.

Right now RecyclerSectionBinding implements a_2 and uses b_2.a(rootView, id) to fetch each child. That covers two groups, two recycler views, and the text views titleOne, textOne, textTwo and textThree. The lookups sit inside the labeled block missingId. Before each lookup the code assigns id. If a lookup returns null it breaks out, so id holds the last id tried and the error message can name it. The lookup looks like findChildViewById, and the interface looks like the ViewBinding contract. Nothing in the names says so, and I will check that the two really match before I swap them.

I am replacing the types, not adding adapters or a wrapper around N2. The two import lines become androidx.viewbinding.ViewBinding and ViewBindings. The implements clause becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I leave alone the cast on each result, the order of the ids, the null checks and the break-to-missingId flow. That keeps the "last id tried" behaviour the comment describes. I am not switching to rootView.findViewById either. The helper keeps the lookup style every binding class already shares, and it is the call the standard generated bindings use. The class still has to satisfy ViewBinding's getRoot, and the existing getRoot on rootView probably does that, though I should confirm its signature. The project also needs the viewbinding artifact on the classpath.

This cannot be done for one file alone. ListItemBinding2, RowRadioBinding, CardItemBinding, DetailPanelBinding2 and the other bindings need the same swap, and every caller typed against a_2 has to move to ViewBinding. After that, N2.a_2 and b_2 may have no users left, but that needs a check across the project. A test should inflate or bind a complete layout and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure message names that exact id.